The button theme helpers pick their palette colors through bare integer resource IDs. Nobody can tell which color each number stands for. The numbers also stop matching the moment the resource table is rebuilt, for example when a color is added or renamed. Once that happens, a theme can quietly show the wrong shade, or fail at runtime, with no compile error. Each theme color lookup should point to its color by name. The colors users see for every theme must stay exactly as they are today, and the code should be readable and survive resource changes.

Today `ButtonTheme` has four lookups that turn a theme string into a color: `primaryColorFor`, `backgroundColorFor`, `iconColorFor`, and the method that assigns `color` from the secondary shade. For the fixed themes PINK, YELLOW, GREEN, BLUE, GREY and WHITE, each one calls `ContextCompat.getColor` with a hard-coded integer such as 2131034924. Nothing ties these numbers to a color name. The compiler cannot check them, and any change to the resource table can shift them, so a theme could end up rendering some unrelated color.

The fix is to reference each color through the generated `R.color` constants. The class already uses `R.attr.colorAccent` in the COLOR_USER branch, so `R` is already in scope here and no new import should be needed in this file. The companion files in this effort do need a `com.obvania.buttonmaster.R` import for their own replacements. I prefer naming over other options. Keeping the numbers with a comment, or moving them into a lookup table, would still leave them unchecked and just as brittle.

The real risk is mapping each number to the wrong name. Within every theme the four IDs are consecutive. Pink runs 2131034924 to 927, yellow 991 to 994, green 222 to 225, blue 149 to 152, grey 226 to 229 and white 987 to 990. The order is always the same: the primary lookup uses the first, the background lookup the second, the secondary assignment the third, and the icon lookup the fourth. So I map them as `theme_<name>_primary`, `_normal`, `_secondary` and `_active`. That layout is consistent across all six themes, which gives me some confidence. I still need to check that the colors resource file defines exactly these twenty-four names and that their values are what the old IDs resolved to. Otherwise the build breaks or a shade changes.

The behaviour outside the fixed themes must not change. IMAGE returns the passed color directly from `primaryColorFor` and `backgroundColorFor`. COLOR_USER returns the passed color from `primaryColorFor`, and a lightened color from `backgroundColorFor` on SDK 24 and up, otherwise `defaultColor`. In `iconColorFor`, COLOR_USER and IMAGE go to `accentForColor` under the same SDK check. The fallbacks stay as they are: `Color.RED`, `Color.BLACK` and `Color.YELLOW` for an unknown theme string. Theme matching stays case-insensitive through `equalsIgnoreCase`. I am only swapping the resource argument, so none of this moves.

The same cleanup touches other places that use numeric IDs. One is the `findViewById` calls and dimension and integer lookups in the button list adapter. Others are the string lookups in a settings click listener and the row views in the button settings activity. Some literals there, like the attribute passed to `ViewUtils.resolveColor`, probably still need their own pass later. I should also confirm that each view ID name I pick really belongs to the layout being inflated, because the compiler will accept any existing ID, even the wrong one.

For tests, I want a check that covers every fixed theme and every one of the four lookups. It should assert that the returned color equals `ContextCompat.getColor` of the matching named resource. It should also assert that an unrecognised theme still yields RED, BLACK or YELLOW as before, and that IMAGE and COLOR_USER still return or derive from the passed-in color.